Two offset mappings in the evaluation text cache are wrong. Characters outside the Basic Multilingual Plane, such as emoji, break the mapping from UTF-8 byte positions back to string indices. Text ending in newlines also loses its trailing empty lines, so positions past a final "\n" have no line entry. Both mappings should be correct so that reported positions land on the right characters and lines.

Right now the byte-position cache walks fCachedEvalText one char at a time and encodes each char on its own to find its UTF-8 length. A surrogate pair therefore gets encoded as two lone surrogates instead of one 4-byte sequence, and the counts shift for everything after it. I plan to read the code point at stringIndex, use Character.charCount to get its width, and encode the substring covering the whole pair. Then I advance stringIndex past the low surrogate so it is not encoded again. All four bytes-to-index entries for the pair point at the high surrogate's index, which is the start of the code point.

The line table uses split("\n"), which drops trailing empty strings. A text like "a\n" then yields one line, and the line starting after the final newline has no entry. Passing a limit of -1 keeps those empty entries. With that limit an empty or all-newline string no longer splits to nothing, so the existing length-zero fallback is probably never reached now, but it does no harm. Tests should cover a string containing an emoji between ASCII characters, and texts ending in one and in several "\n".